Sound effects across the game are identified by bare integers: the registration block in GameMain maps slots 0–7 to raw resources, and GameMain, GameMainMeiling and GameMainSakuya each call SetSound with literal numbers or local constants such as iSE_ON, iSE_ON_DANGER and iBOME_ON_SE. The slot numbers don't follow the resource file names (slot 1 is audio_se_04, slot 2 is audio_se_02), so it is easy to play the wrong effect and hard to tell what a call does. Every sound slot should have a meaningful shared name used consistently by registration and playback, with no change in which sound plays where.

Right now GameMain registers eight sound resources into slots 0–7 with SetSoundResource. The order does not match the file names: slot 1 holds audio_se_04, slot 3 holds audio_se_06, slot 4 holds audio_se_03. Playback then uses those same integers. GameMain plays 4 on a knife hit and 6 when spell mode starts. GameMainSakuya plays 1 for movement and 0 for the knife throw, with comments explaining the numbers. GameMainMeiling plays 7 for a bomb stock increase, and it has local finals for the rest: iSE_ON = 2, iSE_ON_DANGER = 3 and iBOME_ON_SE = 5. Each class keeps its own mental map of the slots, so the meaning is scattered and duplicated.

I want one set of named slot constants visible to all three classes. They all extend GameCommon, so that is the natural home for them. Local constants in each class would only repeat the current duplication. Renumbering the slots to match the file names would change behaviour and still leave magic numbers. Each name should describe the gameplay event: Sakuya firing a knife, Sakuya moving, Meiling avoiding a knife (normal and critical), Meiling hit, Meiling using a bomb, the spell-mode change, and the bomb increase.

The values must stay exactly as they are: 0 through 7 in the current registration order. That way every SetSound call still resolves to the same resource. In Meiling's SetControlNormal, iPlaySEId is only checked against -1, and the real id is chosen from m_bDanger. The replacement names must keep that split, with normal avoidance as slot 2 and danger as slot 3. The SetMusic calls are untouched. The constants need to be ints, not a Java enum, because SetSound and SetSoundResource take integer ids. It is still worth searching the rest of the project for any other literal SetSound ids.

A test should confirm that each named constant equals its old integer. It should also check that registration binds each name to the same raw resource as before. Finally, each gameplay event, including the danger branch of Meiling's avoid sound, should still request the same slot it did before.